Callers elsewhere in the app need plain ways to ask the menu lists to reload and to announce that a particular entity changed. Today they have to know that the first is a default "listUpdate" event and the second is a special-entity update with an empty flag list. They should be able to get both events from EventFactory by those names instead.

EventFactory already builds the events these callers need. listUpdateWithValue returns a "listUpdate" Event, and specialEntityFlagsUpdated(generatedId, flags) returns "SPECIAL_ENTITY_UPDATED" carrying an EntityChangeInfo, with flags defaulting to emptyList(). Nothing is missing in behaviour. The problem is that callers written against menu reloads and entity updates ask for names the factory does not provide. Other code in the same change also moves to newer call forms, for example the extension form of isNotNullOrEmptyList and Event.Access.fromAccess. It probably expects these names too, so I will still check the call sites.

I am adding thin delegating functions rather than new event types, so the event names and payloads stay exactly as they are now. createUpdateMenuEvent calls listUpdateWithValue with its defaults. entityUpdated(generatedId) calls specialEntityFlagsUpdated with no flags. Tests should check that the new menu event matches listUpdateWithValue(). For entityUpdated, they should check it carries the given id and an empty flag list.